The getView method of TocGridFragment$SubscriptionsAdapter is full of casts that do nothing. The tile variable is cast back to TocGridTile at every field access, the returned view is cast to View, and the thumbnail lookup is cast to String. All of this noise hides what the method actually does: it picks a login color, a placeholder and a subtitle for each tile. I want the adapter to read like ordinary Java, with behavior exactly the same as today. That includes tile colors, placeholders, subtitles, tags and thumbnails, so that later work on the table-of-contents grid is easier to review.

In getView, a tile is either inflated or recycled from convertView. The recycled path casts convertView to TocGridTile and resets its imageView. Two branches follow. Sections whose state requires login get a null placeholder and a background color: the service config color with "#" prepended, or the toc_tile_login_background resource color if there is none. They also get a subtitle, which is the service display name or, if that is missing, the sign-in string. Other sections get either a placeholder override with the section description or a rotating placeholder with a null subtitle, then the section as tag, the tile style, and a thumbnail if fragment.thumbnails has one for the remote id. Throughout, tocgridtile is wrapped as ((TocGridTile) (tocgridtile)) even though the same method already uses it unwrapped for setBackgroundDrawable, setTag and titleView. That inconsistency tells me the variable is already typed as TocGridTile, so every one of those casts is a no-op.

The same holds for the early return of the section-header tile, which casts convertView to View. That is an upcast from a type that is already a View subclass, and getView returns View. The cast on fragment.thumbnails.get(...) to String is only needless if thumbnails is declared with String values. I need to check that declaration before I drop the cast. If the map is raw, removing the cast would break the assignment to s1.

I'm doing this by deleting casts rather than introducing a new local or splitting getView into helpers. Helpers would move logic around and make it harder to confirm that nothing changed. Dropping casts leaves every call and every branch where it is. Overload resolution is the one thing that could shift. setText(null), setPlaceholder(null) and setBackgroundDrawable(null) already take bare nulls here and I am not touching them. The fields and methods I am unwrapping are non-overloaded accesses on the same static type, so the same members get bound.

The same cleanup applies elsewhere. FLImageView has casts on null arguments to onImageLoaded and setImageWithFocus, and PageboxPaginatedItemClickListener casts null to List for trackClick, which leaves its java.util.List import unused. For those, I have to confirm that no overload of each method accepts a different type in that position, or the bare null becomes ambiguous. A test should check behavior the refactor must not change. A login-required tile should get the parsed config color, or the fallback resource color when color is null. The subtitle should fall back to the sign-in string. A tile with a placeholder override should show the description, and one without should show the rotating placeholder with a null subtitle. The thumbnail should be set only when the map has an entry.